The class that builds the nested note-list page for each topic tab is named `TopicNoteInfoPresenter`, yet it extends `BaseLinker` and routes child pages. Wherever the topic page is wired together, the name misleads readers about what role the class plays. It should carry a name that matches its linker role, with behaviour unchanged.

Right now `TopicController` declares its third generic argument as `TopicNoteInfoPresenter`. In `bindTabs` it fetches that object through `getLinker()` and, if it is not null, passes it the topic's tabs. The class itself extends `BaseLinker<TopicNoteInfoView, TopicController, ..., NoteInfoComponent>` and holds the `TopicNoteListBuilder` that produces the child pages. So it is a linker in everything but name. That is confusing next to `TopicPresenter`, the controller's real presenter type. The fix is to rename the class to `TopicNoteInfoLinker` so it follows the `TopicLinker` naming. I am not wrapping or aliasing the old name, since that would keep the confusion alive.

The rename has to reach every reference. That means the class file and its constructor, the controller's generic parameter and the local variable type in `bindTabs`, and `TopicLinker`'s import and its `noteInfo` field. `TopicNoteInfoBuilder` also needs its `BaseBuilder2` type argument, its `build` return type and the constructor call updated. I keep the local variable name and the null check as they are, so that a missing linker still just skips building the child pages. Behaviour must not change. A test should confirm that building the topic page still produces a child linker and that `bindTabs` still forwards `topicInfo.getTabs()` to it.